On the store registration screen, the registration number is pre-filled from the device's SIM subscriber IDs. When only one SIM is present, the empty value can win the comparison and the field ends up blank. When the server answers a request with a non-success HTTP status, the progress dialog keeps spinning, nothing is shown, and after a save the save button can stay disabled. The permission result check also reads entries without checking the array is long enough. The screen should always show a usable SIM identifier, report HTTP failures to the user, and recover cleanly.

Today both the initial setup and onRequestPermissionsResult replace null IMSIs with empty strings and then pick imsiSIM1 only if imsiSIM1.compareTo(imsiSIM2) < 0. An empty string sorts before any non-empty one. So if SIM1 is absent, "" wins and _inputRegNum is set empty even though SIM2 has a value. I want the rule to be: take SIM1 when it is non-empty and either SIM2 is empty or SIM1 sorts lower; otherwise take SIM2. If both are empty the field is still empty, which is correct. I am keeping the "lower value wins" ordering and only guarding the empty cases, so behaviour on dual-SIM devices stays the same.

The permission check looks only at grantResults.length > 0 and then reads index 1, which can throw if the array is short. The request probably asks for three permissions, and the IMSI read depends on all of them, so I require length > 2 and check indices 0, 1 and 2. I should confirm against the requestPermissions call that three permissions really are requested, in that order. Otherwise this check would never pass.

In the two Retrofit callbacks, the handling sits inside the successful-response branch, and there is no else branch. A 4xx or 5xx response therefore leaves the progress dialog up with no feedback. In each I add an else that dismisses the dialog and calls Tools.alert with response.code() and response.message(). In the save callback I also re-enable _saveButton so the user can retry. In the first callback I return early if isFinishing(), so I don't show a dialog on a dying activity. A test should cover single-SIM in either slot, both empty, both present, a short grantResults array, and a mocked error response where the dialog must be dismissed, the alert shown, and the save button enabled again.